When WelvaTorDispatchActivity is already running and gets a second push intent through onNewIntent, the listener gets the content of the intent that first started the activity instead of the new one. Each delivered push should forward its own content, so later notifications open the right thing.

Right now onNewIntent calls super.onNewIntent and then dispatchIntent() without replacing the activity's intent. The comment there even says so: getIntent() still returns the launching intent, so dispatchIntent forwards the old content. In the test, a first launch with "open:1" produces the event "content open:1". A later intent carrying "open:2" would produce "open:1" again.

The smallest fix is to call setIntent(intent) before dispatchIntent(), because dispatchIntent reads getIntent(). I could instead pass the intent into dispatchIntent as a parameter, but that changes its signature and the onCreate call site. setIntent also keeps getIntent() correct for anything that reads it later. The comment should be updated to match.

In PushRelayTest I'll call controller.newIntent with "open:2" on the existing controller and assert that events.get(1) is "content open:2". The final size check with a null listener then expects 2 events, not 1, which confirms that launch adds nothing.